The theme plugin API that views use to re-skin themselves exposes only single-letter methods: a, b and c on the instance, and c as the static accessor. Anyone reading applyTheme in BottomBar, the popup windows or the solution panels cannot tell whether a call sets a background, a text colour, an image or a compound drawable. They also cannot tell which overload a given argument type picks. Every themable view should say plainly what each theming call does. That makes the code reviewable and makes mistakes such as a wrong drawable slot or colour target obvious.

Today BottomBar.applyTheme sends everything through getThemePlugin() with bare letters. It calls a(this, bottom_bar_bg_color) for the bar itself, a(...) with bottom_bar_text_color for the four CheckedTextViews, and c(...) with the selector drawables. The setter near line 160 also uses c(tv, id) after storing id into resIds[tag - 1]. getThemePlugin returns ThemePlugin.c(). The meaning of a depends on the overload resolved by the argument's static type. BackTipPopupWindow even has a comment about a (View) cast selecting a different a overload. b is just as ambiguous: TipsPauseView uses it both for a popup background and for a left drawable, and CollectPopupWindow uses it for an ImageView's image.

I plan to give each operation its own name: applyBackground, applyTextColor, applyDrawableTop, applyDrawableLeft, applyImageResource, and getInstance for the accessor. Keeping the overloads and only adding comments would leave callers hostage to static types. Distinct names make each call's intent explicit and stop the resolution from silently changing if a field's declared type changes. For BottomBar, the View-with-colour call becomes applyBackground, the text-colour calls become applyTextColor, and the c calls become applyDrawableTop. That includes the see-answer icon read back from resIds[2] and the setter path. Argument order and values stay the same.

Other classes need the same rename: the popups, the solution views, TipsPauseView and SolutionPanel. ExerciseDataConverter.a also gets a descriptive name there. Every caller in the project still needs a look so nothing keeps calling the old letters. The setter's findViewWithTag can still return null, and I leave that behaviour alone. A test should pin down that after applyTheme the bar gets the background colour, the four views get the text colour and the three default top selectors, and seeAnswer gets its top drawable from resIds[2].